When a client connects to a port where nothing is listening and the connection is not held open, the refused connect should reach the registered action adapter as exactly one failure event. It must not arrive twice or be silently dropped, because callers that count failures or retry on them get confused otherwise.

The only change is a new test in ClientManagerTest, so I am pinning down behaviour of ClientManager rather than changing it here. The test takes the port from the test server, closes that server so the port refuses connections, and builds a ClientManager with setConnectionHolden(false), meaning no reconnect loop is expected. It registers the shared adapter and calls connect to 127.0.0.1 on that port. A refused connect can plausibly be reported from more than one place, for example by the connect attempt and again by a later close or cleanup step. Whether ClientManager does this still needs a look.

The test asserts two things. First, an event shows up in the events queue within 30 seconds and it is a Throwable. Second, a follow-up poll of one second returns null, so there is no duplicate report. That window is short but matches how the other tests in this class are written. Closing the server just before connecting leaves a small chance that another socket takes the port. I accept that risk.